The encoding picker dialog should preselect the current encoding even when it is written in different letter case, such as "WINDOWS-1252" for the canonical "windows-1252". Today only an exact match is marked, so the user sees no selected entry for an encoding that is in fact in the list. An alias should still never preselect anything.

In onCreateDialog I read the "encoding" argument as initial and walk Charset.availableCharsets(), skipping some entries and adding each kept canonical name to encodingsList. selectedIndex is set when TextUtils.equals(initial, encoding) holds. That comparison is exact, so a stored value that differs from the canonical name only in case marks nothing. Canonical names are case-insensitive by nature, and the map is sorted that way, so an exact compare is too strict. I switch to encoding.equalsIgnoreCase(initial), calling it on encoding, which is a map key and so presumably never null. A null initial then just returns false, which keeps the null-safety TextUtils gave. That also lets me drop the TextUtils import. I deliberately don't resolve aliases through Charset.forName, because the intent is that an alias never preselects an entry. The comment explaining the matching needs updating to match.

A test should check three cases. Upper-case "WINDOWS-1252" should select the "windows-1252" index. A null argument should leave selectedIndex at its default. An alias should leave nothing selected. The index must still count only kept entries.